When a guest submits an address during checkout and the shop rejects it with a user error, we have no test proving that the buyer is told about it and can try again. We want coverage so this path cannot silently regress into a stuck or silent step.

The address step tests cover the signed-in path, where a chosen address goes on to the shipping step, but nothing exercises the guest form when checkoutShippingAddressUpdateV2 comes back with a null checkout and a checkoutUserErrors entry. I want to pin down two things there. First, while the request is in flight the continue button on CommonShippingFragment is disabled, and it becomes enabled again once the response arrives. Second, the buyer sees an alert, and its message text matches R.string.ann_error_has_occured.

I'm using the existing helpers: CheckoutScreensTest.checkout() to seed the app, answer() to stub the server, step("addressCreate") to reach the form, and dialogText() to read alertMessageTv. Clicking and then asserting the button is disabled right away should be reliable, because the click probably disables it synchronously. Awaiting isEnabled avoids guessing a timing. I'm leaving production code alone. If the test fails, that is a real bug worth fixing separately.